The generated response adapters for our GraphQL operations, including the one for BidRecommendationsApplyRecommendationsMutation, import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases like f_2, g_2, a and v_2. Every adapter declaration and every fromJson/toJson signature uses those aliases, so reading or reviewing these files means decoding each one back to the real type. Please make these adapters refer to the Apollo types by their real names, across all the affected adapter files, with no change to how any response is read or written.

Right now this file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Each nested object in BidRecommendationsApplyRecommendationsMutation_ResponseAdapter, from Data through ViewTrackingData1, is declared as implementing a<...>, and every fromJson takes a reader of type f_2 and scalar adapters of type v_2, while every toJson takes a writer of type g_2. The logic itself is straightforward: a selectName loop over RESPONSE_NAMES, required fields checked with !! after the loop, and toJson writing each name in fixed order. Only the type names obscure it.

The cause is purely the aliasing. Why these particular short names were chosen is unclear, and they carry no meaning of their own; a single-letter name like a is especially bad because it reads like a variable, not a supertype. Since Kotlin aliases are compile-time only, the compiled classes already refer to the real Apollo types, so replacing the aliases with plain imports changes nothing at runtime. The RESPONSE_NAMES lists, the when-branch indices, the write order, and the calls into NullableAdapter, ObjectAdapter, StringAdapter and the fragment adapters all stay exactly as they are.

I could instead fully qualify each use, or add typealiases, but both are worse. Fully qualifying would make every signature very long in a file that already spells out com.cyneria.api.pro.adapter paths inline, and typealiases would just move the opaque names somewhere else. Plain imports of the four types are the idiomatic Kotlin form and match how the file already imports NullableAdapter, ObjectAdapter and StringAdapter.

The one thing to check is name collisions. Dropping an alias only works if nothing else in scope is called JsonReader, JsonWriter, Adapter or CustomScalarAdapters. The nested objects here are named Data, BidRecommendationsApplyRecommendations, RecommendedBudgetIncreaseSection, BudgetPageUrl, ClickTrackingData, ViewTrackingData, SuccessfullyUpdated, Details and ViewTrackingData1, so inside this object none of them shadows the Apollo names. The same holds for the sibling adapters I'm touching, like SearchBarQuery_ResponseAdapter, BidRecommendationsQuery_ResponseAdapter and PlanTabAddProjectPageQuery_ResponseAdapter, though any other adapter with a nested type called Adapter would still need a look before I strip its alias.

The same alias set appears in many adapter files, and the request is to clean them all up consistently, so I'll apply the identical substitution in each: import lines, object supertypes, and both override signatures. Some files wrap toJson parameters over several lines; those just need each parameter's type replaced. I'll search the project for remaining uses of the aliased import lines to make sure no file is left half-converted, because a file that drops the alias import but still uses f_2 won't compile.

For verification, compiling is the main check, since a leftover alias or a collision fails the build. Beyond that, a round-trip test is worth pinning down: feed a sample JSON response for this mutation through Data.fromJson, serialize the result with toJson, and confirm the output keys, their order, and the nested fragment fields match the input. That locks in that the rename changed nothing observable, including the required-field behavior where budgetLowText, budgetPageUrl, details and header must be present.